The test host can only find views by their resource id name, but some views on the native login screens have no id. The social-provider buttons such as "Google" and "Facebook" are one example. Tests and the console session have to reach into parent layouts by child index to press them, which is brittle. Tapping or typing should also work by the view's visible text when no id matches.

Right now AppHost.view resolves the id name against the app's package and then against android's, and looks for it in the windows on top, newest first. If no window has that id, it throws IllegalArgumentException. The social buttons inside vrtlogin_layout_buttons carry no id, so the old test had to do getChildAt(0).performClick(). I want view to fall back to a text match: walk each window's hierarchy, newest window first, and return the first shown TextView whose text equals the given string. Button subclasses TextView, so buttons are covered too.

The id lookup stays first, so existing id-based calls keep their meaning. The walk skips views that are not shown, so it never picks hidden or gone labels. It recurses into ViewGroups and matches the exact full text, not a substring. The console's tap command has to keep the whole rest of the line after "tap" so multi-word labels work. Tests should pin down tapping "Google" and "Facebook" by their labels, and that an unknown name still throws.